Several calls in the app pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences for "zsf_prefs" and the duration argument to Toast.makeText. A reader has to know that 0 means private mode or a short toast. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In ResultTask, both login-success branches store the lowercased role in the "zsf_prefs" shared preferences by calling getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say what it means. ResultTask does not import Context yet, so I add that import. The "role" key and the USER_INFO writes stay exactly as they are.

I'm making the same replacement in ProfileActionListener, where logout removes "role" from the same preferences file. I also swap the 0 passed to each of the two Toast.makeText calls in SerialResponseHandler for Toast.LENGTH_SHORT, and drop an unused local copy of Recycler_Views_Donar.DEFAULT_VALUE. I choose named constants rather than a shared helper for opening the preferences because the goal is readability with a minimal footprint. Behaviour should be identical, so a test only needs to confirm that the role is still written on login, removed on logout, and read from the same file.